The loan passbook search ignores the transaction-type choice. Whether the user picks debit, credit or all, the result list shows every transaction for the account within the chosen date or amount range. Picking the loan-amount (debit) or repayment (credit) option should show only those rows. Without that, users cannot isolate disbursements from repayments when reviewing a loan.

In GetLoanPassbookDetailsnew the where clause for Loan_trans_details is built from the account number plus either an amount range (CAST(Amount as int) BETWEEN ...) or a date range (Tr_Date BETWEEN ...). trans_type is never consulted, so the radio selection on the search form has no effect. Judging by the comments and the stored Tran_Type values, trans_type probably holds "C" for repayment, "D" for loan amount, or "All", and the table stores "CR"/"DR". So the filter can be trans_type plus "R" compared with Tran_Type, and nothing is added for "All". I still want to confirm where trans_type is set.

I'll build that fragment once and place it after the Acc_No condition in both branches. That keeps it ahead of BETWEEN and ORDER BY and avoids duplicating the logic. It goes through sqlLiteral like the account number and dates, with no raw concatenation. The ordering and the sortOrder handling stay untouched.

A test should search the loan account over a wide amount range, once with debit and once with credit. It should compare the displayed amounts against the server's rows of that type. The existing all-types date search should still return every row in range.